The data binding classes look up view ids, layouts, drawables and dimens through unclear holder names such as getOsType.AudioAttributesImplBaseParcelizer and CameraSourceOptionsIA.write. That makes them hard to read and check. They should refer to these resources through the normal R classes, with no change in behaviour.

In OpenChatSignalInfo, the static SparseIntArray maps the mate_anime_view id to slot 4 through getOsType.AudioAttributesImplBaseParcelizer. The constructor tags the root view with CameraSourceOptionsIA.write.dataBinding so the binding can be found again from it. Neither name says what kind of resource it is. The sibling bindings do the same with ids, layouts, drawables and dimens, so a reader cannot tell an id from a drawable. The fix is to use R.id, R.layout, R.drawable and R.dimen for the app's own resources. The root tag should use androidx.databinding.library.R.id.dataBinding, because that key belongs to the data binding library and not to the app. Using the app's R for the tag would probably not resolve to the key the library reads back.

Slot numbers and tag semantics stay as they are. Only the way each resource is referenced changes. Other binding classes need the same treatment, and I still need to check that every app resource named, such as mate_anime_view, exists in the app's R. A test should inflate each layout and confirm the binding comes back from its root view. It should also check that id-indexed views land in the expected slots, such as slot 4 here.